The speech-recognition result handler in the word flash card screen loops over `matches.take(1)` even though only the recognizer's best candidate is ever scored and shown. The loop implies multiple results are handled. The code should plainly score just the first match, with the same behaviour as today.

Right now, when `matches` is non-empty, the code loops over `matches.take(1)`. For that single candidate it lowercases both the card's English text and the spoken string. It scores them with `StringHelper.compareStringsPercentage`, passes a `SpeakingResult` to `adapter.showResult(pos, ...)` and dismisses `dialogSpeaking`. Because the list is already known to be non-empty, the loop always runs exactly once. Taking `matches.first()` directly says the same thing without suggesting that more results might be handled. The empty case stays in the earlier branch, so `first()` cannot throw.

The phrase and lesson flash card activities use the same loop pattern, so I'm rewriting them the same way. Each keeps its own lowercasing: the phrase one uses `Locale.ROOT`, and I'm leaving the other two unchanged. A test should check that a non-empty result list shows exactly one result at `pos`, built from the first candidate, and that the dialog is dismissed.